When an NPC's global target lies on an obstacle, the code that nudges the target off it can keep shifting by the same small step forever, so its give-up limit is never reached. The search should widen and eventually stop.

In the loop that relocates a blocked global target, eps starts nonzero on later passes and each pass moves vec.x and vec.z in place by eps. The guard checks eps > 500, but after the first pass eps is simply set to 10. It never grows, so that guard can never fire. Inside a large obstacle area the loop crawls diagonally in steps of 10 and may not end. I make eps grow by 10 on each pass instead. The step then widens, the shift adds up faster, and the > 500 bound is really reached. I keep the in-place change to the stored target and update the comment to say the step grows. A test should put a target inside a wide obstacle block and check that the loop ends, either on a free cell or through the eps > 500 branch.

Separately, near the top of the NPC's per-step logic I copy the NPC's current grid g into tmpGrid3 right after mask.getGrid. getGrid probably hands back a reused object that later getGrid calls overwrite. Saving a copy keeps the NPC's own grid intact for any later use of tmpGrid3. I still need to check where tmpGrid3 is read afterwards.